The application class exposes its shared Picasso wrapper through a static field and accessor called "appService". The name does not say what it holds, so callers reading `getAppService().getPicasso()` can't tell what they are getting. It should be named after what it actually is, across the codebase.

Right now M2Application keeps a static PicassoHolder in a field named appService. It is created in onCreate-style setup right after initComponent, and it is handed out through getAppService(). The only thing callers do with it is call getPicasso(), for example in the timeline adapter and in TimelineActivity when loading a snapshot bitmap. The generic name suggests a broader service object. That is misleading next to the other statics, such as serverApi and appComponent.

I'm going with a pure rename of the field and the accessor to match the type, PicassoHolder. I'm not inlining a direct getPicasso() on the application, because that would change what callers receive. Behaviour stays identical: same construction point, same ordering after initComponent. The part that needs care is callers: every getAppService() usage has to switch. The two I know of are the adapter and TimelineActivity, and I still need to search the project for any others. A successful build is the real check. No behavioural test is needed beyond confirming that image loading still works.